The feedback screen refers to every resource by a bare integer: its layout, the footer and photo-item layouts, the options menu, the Butter Knife bindings, the click and focus handlers, and the radio-button ids that decide the feedback type. Nobody can tell which view each number means, and the numbers break as soon as the generated resource table is renumbered. That would silently misroute clicks or send the wrong feedback type. The screen should refer to its resources by name, and its behavior should not change at all. This should match how neighbouring screens are being cleaned up.

FeedbackFragment hard-codes integers wherever a resource is needed. getContentView returns a number. The four @BindView fields, the @OnFocusChange handler on the edit text and the @OnClick on the submit button all take numbers. The footer inflate, the menu inflate and the item inflate in PhotoAdapter use numbers too. So do the two findViewById calls in PhotoViewHolder. The two that matter most are the initial check on mFeedbackTypeGroup and the case labels in the switch inside submit(). Those labels map radio-button ids to feedback types 0 and 1. Any other id, including an unchecked group returning -1, falls through to 2. These values are only correct for one particular build of R, and a reader cannot tell which button is a bug report and which is an improvement.

I want to replace each literal with its symbolic R reference: R.layout.fragment_feedback, R.id.et_content, R.id.m_hint_view, R.id.rg_feedback_type, R.id.rcv_images, R.layout.dialog_feedback_footer, R.menu.menu_feedback_record, R.layout.item_photo, R.id.iv_img, R.id.delete_view, R.id.btn_sub, R.id.rb_bug and R.id.rb_improvement. I have to be careful that each name resolves to the same value the literal had. A mismatch in the switch is the worst case, because it compiles and then silently reports the wrong type. The initial check() and the rb_improvement case must name the same button, since the comment says the preselected button is the one submit() maps to type 1.

One alternative would be to leave the numbers and add comments naming each resource. That keeps the fragility, because a comment does not follow a renumbering. Another would be to drop Butter Knife and look views up by hand. That changes much more than I need to. Symbolic references keep the annotations and logic exactly as they are.

There is a catch with the switch. A switch on R.id values needs those values to be compile-time constants. In an application module they are, so case R.id.rb_bug compiles. If this code ever lives in a library module, the ids are not final, and the switch would have to become an if/else chain. The Butter Knife annotations would need R2 in that case. I'll confirm that this package builds as an app module; the other screens already use R.id in annotations, so it probably does.

The same layout ids appear elsewhere. ImageRecyclerFragment reuses the photo item layout and looks up the same two ids, so it should move to R.layout.item_photo, R.id.iv_img and R.id.delete_view in the same pass to stay consistent. MallOrderDetailActivity, LendRequestActivity and other screens carry the same kind of literals for layouts, ids, dimens and colors, and they get the same treatment. The logic around the references stays as it is, including the footer being the first footer added, the focus handling of the hint, and the type codes that RecordAdapter decodes.

A test should assert that pressing submit with each radio button checked produces feedback types 0, 1 and 2, with 2 for the third option or no selection. It should also check that the screen opens with the improvement button already checked. An instrumentation check that the fragment inflates and that all bound views are non-null would catch any name pointing at a missing view.